The fixed-amount withdraw screen's amount grid no longer builds, because the row layout it uses has been replaced by a shared image-and-text item layout. Rows in the grid need to keep working on that shared layout, with the first amount still marked by its overlay and lock, greyed out when ss_m_ny is zero, and no marker on other rows.

AmountAdapter binds each row through ItemRealoneBinding. On row 0 it shows selectedOverlay and lockIcon. If AppPrefs.ss_m_ny is 0F, it also greys the row and fully desaturates the lock icon with a ColorMatrix whose saturation is 0. Every other row hides both views, since a recycled holder may come from row 0. The binding class that ItemRealoneBinding named is gone. The row layout is now the shared ImageTextBinding, where the overlay is itemLayout and the lock is itemIcon.

The least disruptive fix is to import ImageTextBinding under the alias ItemRealoneBinding and rename only the view references. The other option is renaming the type across the whole adapter, which touches every reference to ItemRealoneBinding. The alias keeps the adapter's signatures and the rest of its body unchanged. The behaviour stays the same: row 0 shows both views and the desaturation goes on itemIcon, and other rows set both to GONE. SkorRealOneAty now wires the adapter into itemList. I still need to check the rest of the file for any lingering selectedOverlay or lockIcon references. A Robolectric test should open the screen through openFixedWithdraw and check that row 0 shows itemLayout and itemIcon while a later row hides them.